The forum screen can crash when its view is torn down before queued work runs. Delayed callbacks that wire up the tabs or select the first tab still touch the static tab and pager references after the view is gone. Those references also hold on to dead views. The screen should survive being torn down without crashing or leaking views.

ForumFragment keeps viewPager and tabLayout in static fields so the static tour methods can reach them. These fields are set in onCreateView and never cleared. Two runnables then use them. One is posted to call tabLayout.setupWithViewPager(viewPager). The other is posted with an 800 ms delay and calls tabLayout.getTabAt(0).select(). If the fragment's view is destroyed first, these runnables act on stale views. Once I null the fields, they would dereference null instead. Nothing clears the statics, so they also keep a destroyed view hierarchy alive. I will guard both runnables with null checks, and I will update the field comment to say the fields are null after the view is destroyed.

In a new onDestroyView I clear the statics. But another instance may already have created a newer view and overwritten them. So I clear each field only if it is the view found in this fragment's rootView by R.id.viewpager or R.id.tabs. I also drop the instance rootView and toolbar references. A test should destroy the view before the 800 ms delay passes and confirm nothing crashes. It should also check that destroying an older instance leaves a newer instance's fields in place.